The bottom-sheet settle helper reads members of BottomSheetBehavior under opaque names (G, z) that the real Material Components behavior doesn't expose. It needs to work against the real class, reaching its drag helper and state setter by their actual names, so the settle loop still functions.

SettleRunnable's run method takes the behavior's G field as its drag helper. While that helper is non-null and continueSettling returns true, it reposts itself on the view's animation. Otherwise it calls z(targetState). Either way it clears posted. Those single-letter members aren't part of the real BottomSheetBehavior. The real class keeps viewDragHelper and setStateInternal package-private or private, so this class can't reach them directly from app.sheet. The sibling callback and delayed-settle runnable have the same problem, so I'm routing all of them through the shared reflective BehaviorMembers accessor. A separate per-class reflection call would only duplicate lookups.

The null case has to survive. The accessor returns null when the behavior has no ViewDragHelper yet and wraps it in a DragHelper otherwise, so the immediate-state branch is kept. The javadoc and inline comment still say G and z, and need updating. A test should cover two paths: a null helper applies targetState right away, and an ongoing settle reposts instead of setting the state.